The cloud channel's log forwarder always listens on a fixed port (8000), not on the port that the ingestion side's cloud forwarders actually send to. Logs forwarded to the configured destination port never reach it. The forwarder's HTTP API should answer on the channel's destination port.

Today the test for CloudChannelManager saves a cloud channel, reads it back, calls configure with it, and then asks the agent status endpoint for "\"status\":\"ok\"" on a hard-coded port 8000. That matches the current behaviour, where the forwarder binds a fixed port no matter what the channel says. The ingestion side's cloud forwarders send to the channel's destination port, so the two only meet if that port happens to be 8000. I want the started forwarder to listen on the channel's destinationPort. That change is in the channel and manager code, probably where the forwarder is started, so I still need to look there.

The test should then build its status URL from channel.destinationPort rather than a literal. That pins the contract that the HTTP API answers on the port the senders use. A value other than 8000 in the saved settings would make the check sharper. I'll also update the class comment to say which port is expected.